The "Od … do …" date range in this report's title converts the date separator to "-" with a regex replacement. If the configured date format uses a separator that means something in a regex, such as ".", the title comes out garbled. The separator should be replaced literally so the dates print correctly for any format.

When the title cell is built, the code takes the character at index 2 of dateFormat as the separator. It then calls replaceAll with that character on both wdatumod and wdatumdo. replaceAll reads its first argument as a regular expression. With "dd/MM/yyyy" this happens to work, because "/" has no special meaning. But a format such as "dd.MM.yyyy" yields ".", which matches every character, so each date becomes a row of dashes. Characters like "|" or "*" would also misbehave, or throw. I could escape the separator with Pattern.quote, but String.replace already does a literal replacement of every occurrence, so it is simpler and says what is meant.

The same pattern exists in another report's title and gets the same fix. Other reports may build titles the same way and still need a look. A test should check that "01/02/2024" still gives "01-02-2024", and that with a "." separator "01.02.2024" gives "01-02-2024" and not all dashes.